Every screen that shows a recipe card uses a different name for the same callbacks. The Today screen passes onFavoriteToggle, the Fridge screen passes onFavorite, and the Recipes screen uses onToggleFavorite, onClick and onClone. The card's parameters should have one consistent set of names that all callers use, for favouriting, opening and copying. That makes the card easier to call correctly and keeps the screens from drifting apart again.

Each screen calls RecipeCard and passes a lambda that runs repo.toggleFavorite inside scope.launch. On the Today screen this happens for tonight's planned recipe, for up to four favorites and for up to three recent recipes, always through a named onFavoriteToggle argument. The other screens name the same slot onFavorite and onToggleFavorite, and the Recipes screen also uses onClick and onClone where the Fridge screen uses onOpen. The names probably drifted as screens were added. I am settling on short names: onOpen, onCopy, onFav. RecipeCard's declaration has to be renamed to match, and every call site has to follow in the same change, or the build breaks. I considered adding aliases or overloads to keep the old names working, but that would keep the inconsistency alive.

On the Today screen, tonight's card, the favorites loop and the recent loop all switch to onFav. The open lambda is still passed positionally as the third argument, so its position in RecipeCard's signature must not change. The lambdas themselves, navigating to recipes/{id} and toggling the favourite, stay the same. I still need to search for any other RecipeCard callers and previews outside these screens. There is little to test beyond compiling. A UI test that taps the star on a Today card and checks that the favourite state flips would pin down that the callback is still wired.